The class comment on this Robolectric test for a live stream's room and a video's vote still carries internal milestone tags like "(H3)" and "(H4)". Those labels mean nothing to a reader who doesn't know the plan. The comment should describe what is tested in plain words.

The Javadoc on the test class, which runs under RobolectricTestRunner, describes two things. The first is a live stream's room: chat lines, a sent line, the host's pinned line, a love, and its vote. The second is a video's vote: a quiz answer, right or wrong, its winners, and a poll's result. Three phrases carry parenthetical tags, "(H3)" after the room and "(H4)" after each vote. They look like planning milestone labels, and they will go stale or confuse anyone reading the test later.

The fix is to drop those tags and leave the rest of the sentence exactly as it is, so the description of what the tests cover does not change. I'm not rewording anything else, because the prose already says what is exercised. Other files in this change probably get the same cleanup, and I should search the project for leftover "(H3)" or "(H4)" markers. This is comment-only, so there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged.